Metadata saved into a movie header does not survive a round trip. After writing with meta mode on and reading back, fields land in the wrong places: for example, the value written as the artist comes back as the genre, and what is read as the genre does not match what was written. The debug output also prints the genre under the comment and album labels. Each field should be written under the tag it is read from, and the log should show the real values.

The reader pulls each field out of the header text with extractTag using a fixed entry from the strings table: genre from strings[28], comment from strings[6], album from strings[20]. When metaMode is on, the writer builds the header with tagValue, but it pairs the fields with the wrong entries. artist goes under strings[28] (the genre tag), author under strings[6] (the comment tag) and copyright under strings[20] (the album tag). So a saved file reads back with its values shuffled between fields. I reassign the writer's indices so genre, comment and album use the same entries the reader uses. The other fields (artist, author, title, description, copyright) move to the remaining indices 24, 8, 29, 12 and 11. Their read side lies outside this part of the file, so I still need to check that the reader and the writer agree on those tags. I keep strings[21] for flagged as it is. I fix the writer rather than the reader because the reader's pairing is the one existing files are read with. The two System.err lines after comment and album print info.genre; they should print info.comment and info.album. A test should write a header with a distinct value in every field, parse it back, and assert that each field matches.